The static injector methods on LogoutTabActivityMembersInjector have names and parameter names that don't match the fields they set. injectCommonUtil sets bugTracker, injectRemoteConfig sets experimentHelper and injectUseCase sets logoutUrlUseCase. Each injector should be named after its target field so that call sites read correctly and wiring mistakes are easier to spot.

Each setter on LogoutTabActivityMembersInjector is a plain assignment into a LogoutTabActivity field, with no checks. The trouble is the labels. injectCommonUtil takes a BugTracker called commonUtil and stores it in bugTracker. injectRemoteConfig and injectUseCase are mismatched the same way. A reader of a call site cannot tell which field is being filled. The LoginActivity injector and the AdActivity-style injectors elsewhere have the same drift, and they are being renamed the same way. So I rename these to injectBugTracker, injectExperimentHelper and injectLogoutUrlUseCase, with parameters named after the fields. This follows the convention of one injector per field, named for the field. I am not moving the fields to match the old names.

The bodies stay the same. The types do too, including LogoutUrlBuilder going into logoutUrlUseCase. Because the methods are public static, every caller has to move to the new names. That is probably a screen-scope injector like the CiamLoginScreens one for LoginActivity, and it still needs a look. A test should call each renamed method and check that the exact instance passed in ends up in its field.